When restaurant mode is turned off, the floor/tables map screen shows a "restaurant off" notice. Tapping Refresh, or letting the automatic 30-second refresh fire, reloads the tables anyway and replaces the notice. The notice should stay in place, and no table names should appear, until restaurant mode is enabled again.

Two paths in TablesMapActivity call `load()` without checking whether restaurant mode is on. The Refresh button's click listener calls it straight away. `onResume` always posts `tick` on `refresher` with a 30000 ms delay, and that tick probably calls `load()` and re-posts itself. So even if the initial screen respects the setting, a tap or a timer tick fetches the floors and tables and paints them over the notice.

I'll guard both entry points with `Prefs.isRestaurantEnabled(this)`. When the mode is off, the click does nothing, and `onResume` still removes any pending tick but doesn't schedule a new one. That stops the timer at its source rather than letting it fire and bail out every 30 s. `onPause` already removes callbacks, so it needs no change. I could put the check inside `load()` itself, but I'd first need to confirm that the initial, notice-rendering path doesn't depend on `load()` running.

The test should save restaurant settings with enabled false and a couple of tables, then open the screen and tap refresh. It should advance the main looper past 30 seconds, wait for background work, and assert that "restaurant_off" is still shown and "T1" is not.